The app's shared settings helper, which holds the login token, login state and user id, is called PreferenceManager2. The name says nothing about what the class is for. The "2" suffix is unexplained. It also sits close to Android's own PreferenceManager, and some screens use both. I want the helper to have a clear, app-specific name, with every caller updated to match. Users must see no change: logged-in users stay logged in, and payment and H5 game launching keep working.

In this JavaScript bridge class, the pay, openH5Game and payment-callback paths all read session data through PreferenceManager2.getInstance(). They call getToken(MyApplication.instance), getLoginState(...) and getUserId(...). The same pattern appears in GameCenterWebViewActivity, GameCenterFragment2 and GameCenterNewActivity. GameCenterNewActivity also calls Android's PreferenceManager.getDefaultSharedPreferences, so the two similar names sit side by side and are easy to confuse. Nothing is broken at runtime. The problem is that the name misleads readers.

I am renaming the class to AppPreferences and changing only the import and the receiver at each call site. The singleton accessor and the method names getToken, getLoginState and getUserId stay exactly as they are. The login check `== 1` and the token and uid handling in each method stay the same. I considered keeping PreferenceManager2 as a thin deprecated subclass or wrapper so callers could move over gradually. That would leave two names for the same singleton, which is the confusion I want to remove. Java has no type alias, and the call sites are few and mechanical, so a full rename in one step is cleaner.

The class itself must be renamed in the utils package, and every other file that imports it must change too. Some of those are not in these screens, so a project-wide search is needed. The main risk is hidden state. The SharedPreferences file name and key strings inside the class should probably stay untouched. If they changed, existing users would lose their token and login state. I still need to check that nothing derives those names from the class name. A test should confirm the project compiles with no remaining references to PreferenceManager2. It should also confirm that a token and user id stored before the rename are still returned by getToken and getUserId afterwards.